In the live room, notice messages (announcements that a user's role has changed) are turned into chat data typed as ordinary chat text. As a result they render and behave like normal chat lines. They should be typed the way the XMPP controller types role changes, so that they are handled consistently.

Today chatData in LiveRoomPresenter chooses the XmppChatData type with a chained conditional. A message with a gift becomes TYPE_CHAT_GIFT_DATA. A message whose item type is ChatMessage.TYPE_COMES becomes TYPE_COMES_OTHER. Everything else becomes TYPE_CHAT_DATA, and that includes TYPE_NOTICE. Notices are role changes, and BBtvXmppController uses type 4 for those, so our converted notices never match what the rest of the chat pipeline expects.

I'll add one more branch before the default that maps TYPE_NOTICE to 4. The same value goes into both setChatType and setDetailChatType, as with the other types. I'm using the literal 4 with a comment pointing to the controller, not a named constant. I'm not certain XmppChatData has a constant for that value, and that still needs a look. The gift check stays first, so a notice that carries a gift would still be typed as a gift. A test should confirm that a TYPE_NOTICE message comes out with both types equal to 4, and that gift, comes and plain chat messages keep their current types.